The media picker's constructor takes its single-item and multi-item result queues as a project-local `ResultChannel` type. Related classes across the app are moving to standard Kotlin library types. The picker should accept the standard coroutine `Channel` type so it fits with those classes instead of relying on a parallel in-house abstraction.

Right now `MediaPickerImpl` is built with two `ResultChannel` parameters, `singleMediaResults` of `Uri?` and `multiMediaResults` of `List<Uri>`, imported from `app.channel`. Sibling code such as `MediaAccessRequester`, `RegisterLauncherEffect` and `LauncherResultCallback` is switching to `kotlinx.coroutines.channels.Channel`. Whatever constructs these objects probably hands the same channel instance to the launcher callback and to the picker, so keeping the old type here would leave the types mismatched.

The simplest fix is to change the import and the two parameter types to `Channel` and keep the type arguments as they are. The `ChannelClosedException` import from `app.channel` stays. I still need to check that it matches what the coroutine channel throws when it is closed. I also need to check that the picker's method bodies only use operations that `Channel` supports, such as receive, and that the DI wiring for this class compiles. A test should launch a pick, deliver a URI or list through the channel, and assert that it comes back. It should also cover a closed channel.